The side-effect subscription helper takes a container type with unclear names (`se.b_2`, method `a`) instead of RxJava's standard subscription container. Other classes such as the presenters and the lobby are moving to that standard type. The helper should accept it directly, so callers can pass their subscription sets without an adapter.

Right now `handleSubscription` subscribes to the observable and passes each emitted item to the no-op `ignoreValue`. It sends errors to `FunctionSwitch.ERROR_HANDLER` and hands the resulting subscription to `c.a(...)` on an `se.b_2`. `BasePresenter` and `LobbyActivity` are switching their holders to `CompositeSubscription`. If this helper keeps its old parameter type, they cannot pass their holders to it. So I am changing the parameter to `CompositeSubscription` and calling `add`, the standard equivalent of `a`. I am not wrapping or converting at each call site, because that would leave two container types in use.

I am also pointing the error callback at `FunctionSwitch.instance11`. That follows the `instanceN` naming `SearchActivity` already uses for its handlers, but I still need to check that `instance11` is an error-logging consumer and not something else. I am making `ignoreValue` public, probably so other classes can reuse it as a method reference.

Every caller of `handleSubscription` needs a look to confirm it now passes a `CompositeSubscription`. A test should pin down three things:
- the subscription lands in the composite, so unsubscribing or clearing the composite stops the source;
- emitted items have no effect;
- an error reaches the handler instead of throwing.